On vocabulary level 37, the background music misbehaves. If the player returns to the level menu and then taps again, or presses Back after the music has already been shut down, the app can crash. The music also keeps playing when the screen goes to the background. The music should stop cleanly however the screen is left, and pause and resume with the screen.

Right now the menu-return method calls reproductor.stop() and reproductor.release() unconditionally and leaves the field pointing at the released player. A second tap on the return control, or a Back press after that, touches a released MediaPlayer. onBackPressed calls reproductor.isPlaying() with no null check, so it would throw if the field were ever null. There are no lifecycle hooks at all, so the music keeps going while the activity is paused and is never released if the activity is destroyed another way. My fix is to null the field after every release and guard every use with a null check. That lets repeated taps and the Back path skip the player cleanly. I prefer this to a separate "released" boolean because the field itself then holds the state. In onBackPressed, stop and release still run only when the player is playing. That part stays the same.

For the lifecycle, onPause pauses the player only if it is playing. onResume starts it only if it exists and is not playing. onDestroy releases whatever is left before super.onDestroy(). onResume also runs on first launch, so if the music is started elsewhere, the isPlaying check skips a second start. If the player was deliberately left stopped, calling start would be wrong, and that needs a look. Tests should cover a double tap, Back after return, and background/foreground without a crash.